On My schedule, a session that has not started yet shows a countdown on its row. After the list is scrolled to the end and the next page loads, its rows are bound again. When that session then starts, a row that now shows a different session can be marked live. For example, a session that ended hours ago can suddenly carry the live label. Only the row that really shows the starting session should change when the countdown ends. The other rows should keep showing their own sessions' state, so users are not told that the wrong session is running.

In ScheduleAdapter, when a session row is bound for a session that starts in the future, the adapter works out the milliseconds until start and starts a SessionCountDownTimer. The timer writes into that row's countView and related views. Nothing keeps a reference to the timer. If the same view holder is bound again, either because it is recycled for another position or because the next page loads and the list rebinds its rows, the old timer keeps running. It still points at the row's views. When it finishes, it probably switches the row to its live state, so the label appears on whatever session the row shows at that moment.

The fix needs a handle on the running timer at bind time. The simplest place to keep it is the countView's tag, which the timer already targets. At the very top of each session bind, I cancel any CountDownTimer found in that tag. Then, where a new SessionCountDownTimer is created, I store it in the tag. Cancelling only in onViewRecycled would not be enough, because rows rebound after a page load are not necessarily recycled first. Keeping the cancel before any branching also covers rows whose new session needs no countdown at all. I still need to check whether the bind resets labelView to GONE for sessions that are not live, so that a rebound row starts clean.

For the test, I shape the fixture in MySessionFragmentTest. Session 302 starts one minute from now. Session 303 is copied as 304 to 312, and 304 through 309 are given a start three hours ago, so they are over. Every session except the first in the collection is put on Ada's schedule. I sign Ada in and host MySessionFragment. I wait for position 9 to bind, then scroll the scroll view to the bottom. I wait until position 10 is bound, which shows that the next page loaded and the rows were bound again.

Then I advance the main looper past the start time and walk every attached row. For each row whose session id is not 302, I assert that labelView is GONE. Before the fix, a timer left over from an earlier bind should fire into the wrong row, and the test should catch it there.